The scan flow passes a "does this scan still need a JWT" flag from the SDK entry point to the scanner activity. Both sides spell the extra's key as a raw string literal. If the two spellings ever drift, the scanner quietly reads false. Both sides should refer to one shared definition of the key so they cannot fall out of sync.

Right now `AbstractIPQRMobile` starts `IPQRScanPermissionActivity` with `intent.putExtra("NEED_JWT", !isJwtSet())`. `IPQRScanQRPageActivity.onCreate` reads the flag back with `getIntent().getExtras().getBoolean("NEED_JWT")`. The writer and the reader share nothing but a typed string. A typo or rename on one side is not a compile error, because `getBoolean` just returns false for a missing key. I'll add a `NEED_JWT` entry to the existing `com.dratarel.ipqr.mobile.sdk.model.Constants` and use it on both sides. I prefer that to a key constant private to the scanner activity because the writer lives in a different class, and the model package is the shared place the SDK already has.

The permission activity sits between the writer and the reader. It probably forwards the extras to the scan page, and that forwarding still needs a look in case it copies this key by name. The comment saying `getExtras()` must be non-null still holds. While I'm in the same area, the DratarelOne class repeats its log tag literal everywhere; I'll route those calls through a `TAG` field. A test should start the scan flow with and without a JWT set and check that the scanner reads the matching value of `needJwt`.